The practice-job tests are tied to parts of the app's UI that a user never sees. The e-learning module sheet is opened by tapping dialog card ids, and the test result screen is checked through specific TextView ids. The QR-scan test also runs under default graphics, which does not match how the app is started, so the chapter frame's bitmap does not decode the way it does on a real start. The tests should drive and read the app by the words on screen, and the QR test should run under native graphics.

At present, elModule in AppStart takes a nullable Boolean pastPaper. It uses that flag to tap either R.id.pastPaperCV or R.id.allCV in the last dialog window. So every caller in this file passes false for "all", and the meaning of that flag is hidden. I want the helper to take the caption of the card instead, such as "All MCQs", and tap it by text. The sheet is then chosen the way a user would choose it, and the call site says what it does. The other test classes that call elModule with SHORT_QUES, or tap allCV directly, need the same change.

For the result screen, I check that the numbers sit under their captions instead of reading textview_correct, textview_incorrect and the other ids. The expected texts are everything after "REVIEW": Attempted 1, Correct 1, Incorrect 0, Unattempted 0, Total 1. This pins the visible order and pairing, and the old id lookups never did. An edge case is text after these pairs. The exact list match would catch it, so the test fails on extra on-screen labels, and that is intended.

For scanningABooksQrCodeShowsItsChapterAndItsGif, I add @GraphicsMode(NATIVE), with a short comment, so the frame's bitmap decodes as it does when StartApp runs. I set it on this one test rather than the whole class, so the other tests keep their current mode and cost.